When a user resets a forgotten password and types spaces around the new one, the password gets stored with those spaces. The login screen drops them, so the user can never sign in with the password they just set. The reset screen should drop surrounding spaces the same way, so a reset password works at login.

The login screen drops spaces around a typed password, but the reset flow in ForgetActivity probably sends register_password_et and verify_password_et exactly as they were typed. A user who types " new456 " ends up with a stored password that login can never match. I want to drop the spaces before the two fields are compared and before the password is sent, so the reset screen treats input the way login does. I should check how the login screen trims, so both screens behave the same. Trimming only when sending would leave the match check between the two fields inconsistent.

In the existing test, I can follow the reset that sets new123 with a second reset for 13811110010. I can reuse stepOne, wait for linearPwdSet to become visible, and fill both fields with " new456 ". Then I click btnNext and wait for the activity to finish. The test should show that logging in with plain new456 returns code 1.